Recursive SCP downloads with file attributes preserved do not work reliably against a standard remote scp (for example Apache MINA SSHD). The directory reader assumes that a time record comes before every entry, but the end-of-directory marker has none. Nested directories should download correctly, and each file and subdirectory should keep its modification time.

Right now readEntry calls readModificationDate before reading each entry. When preserveFileAttributes is set, that calls getModificationDate, which probably reads and acknowledges a time line every time. The sender only puts a T line before a C or D record. The E that closes a directory comes with no time line. So at the end of every directory the reader expects a time line it never gets, and the E gets consumed or rejected in the wrong place.

I'd rather read one message first and then look at what it is. If attributes are preserved and it is a time record, I take its modification date, send a status reply with writeStatus and read the next message. Otherwise modTime stays null and the message goes on to checkMessage as before. This way E is handled the same with or without -p. A time record that arrives when we did not ask for attributes falls through to checkMessage, and that path needs a look. Since readModificationDate is no longer used, it goes. A test should download a tree from a MINA scp server with a nested subdirectory and an empty file. It should check the contents, the directory structure and the preserved mtimes on both files and directories.